When a user runs out of coins, for example while unlocking someone's locked album, the app shows only a "支付中..." waiting spinner. It should offer the coin top-up sheet so the user can buy coins. Only one sheet should be open at a time, and it should close once a top-up succeeds.

Right now `PayDialogUtil.showPopup` calls `LoadingUtil.show` with "支付中..." and only does so when the context is an Activity. `hidePopup` just calls `LoadingUtil.disMiss`. Callers that reach this point because coins are short get a spinner and no way to top up. I'll make `showPopup` build an XPopup around `PayBottomPopup` and keep the returned `BasePopupView` in a static field. Before showing a new one, it calls `hidePopup`, so repeated taps never stack sheets. `hidePopup` dismisses the stored view, if there is one, and clears the field. Because XPopup's builder takes a Context, the Activity check is no longer needed.

The static field keeps a reference to a view tied to its context. Clearing it on hide limits how long that reference lives. The success path of a top-up probably has to call `hidePopup`, and that still needs a look. A test should tap the locked album's pay card while the balance is too low. It should check that the purchase-agreement text "颜豆购买协议" appears and that the album stays locked.